The in-app subscription root screen no longer builds against our shared Compose components and theme. The dialog helpers and `CoreComposeTheme` now take different parameters. The screen also relies on imported helpers with unclear names, including one pulled from an unrelated payment library, to handle dialog clicks. The biggest gap is the secondary button on the purchase-result alert. Nobody can tell from the screen what it does. It should retry validating the store purchase when the alert is a restore, and otherwise send the details to support. The error dialog's OK should also apply on back press or an outside tap.

Today `InAppSubscribeNavHost` collects VM events in a `LaunchedEffect` and draws the nav host inside `CoreTheme.CoreComposeTheme(showStatusBarColor = false)`. It then shows one of three dialogs depending on the purchase status. The welcome dialog, the two-button alert and the error box are all wired through helpers whose purpose is unclear. The secondary button on `DoubleButtonAlert` calls `w(subscribeActionInfo, alertContent, 2, vm)`, imported from a Stripe address-element package. The error dialog calls `z0_2(vm, 14)`, imported from Compose's text-selection package. Neither name says what it does. The `remember` for the negative click is also keyed on `activityResultInfo` but passes `subscribeActionInfo`, which is confusing.

The component signatures have moved. `SingleButtonDialogWithTitle` now takes `title`, `message`, `actionButtonText` and `actionButtonClicked`. `SingleButtonDialogBox` takes `dialogText`, `positiveTextButton` and `positiveTextButtonClicked`, and it has no `isCancelable` flag. `DoubleButtonAlert` wants plain `() -> Unit` callbacks and routes dismissal to the positive click. The theme call no longer accepts `showStatusBarColor`. I will rename the arguments to match.

I will wrap each thunk (`ActionThunk`, `ResultThunk`, and the error-dismissal getter, which I will import as `SelectionValueGetter` in place of `z0_2`) inside a `remember` block. Each block builds a `() -> Unit` that invokes the thunk. That keeps the existing behaviour and the existing remember keys, and it gives the components the exact function type they expect. I am not rewriting those thunks; their internals still need a separate look.

The negative click is the one I want readable, so I will write its logic inline rather than find a better-named replacement for `w`. First it clears `vm.purchaseStatus`, which closes the alert. Then, if `alertContent.isRestore`, it takes `vm.purchases?.firstOrNull()` and passes it to `vm.handlePurchase` so the store purchase is validated again. Otherwise it emits an `InAppSubscribeUiEvent("contact_support", alertContent.details)` on `vm.uiEvents`. Emitting is probably a suspend call on a shared flow, so I need a coroutine scope tied to the composition. A `rememberCoroutineScope()` at the top of the composable fits: it is stable across recompositions, so it need not join the remember keys. I could launch from the VM's scope instead, but the event belongs to this screen. The existing collector in `LaunchedEffect(vm.uiEvents)` will then pick it up.

Edge cases. When the list of purchases is null or empty on a restore, the click only clears the status. The alert closes and nothing is retried, which seems acceptable but is worth noting. The negative lambda is rebuilt when `activityResultInfo`, `alertContent` or `vm` change, so it always reads the current `isRestore` and `details`. The error dialog becomes cancelable. Back press and outside taps now run the same dismissal as OK, so the status must be cleared on that path as well, otherwise the dialog would reappear. For the welcome dialog, the "premium" check still comes first for both title and message.

A test should cover several things. A restore alert's secondary click calls `handlePurchase` with the first purchase. A non-restore click emits exactly one `contact_support` event carrying the details. `purchaseStatus` is null after either click. Dismissing the error dialog by back press has the same effect as pressing OK.